Logs kept in the local SQLite store get wiped after an upload attempt even if sending them to the server failed. Failed uploads should leave the saved logs in place so they can be retried on the next check, and not be lost.

Right now postLogToServer in LogUploader returns void. It posts the log, parses the reply into JSON and reads replyCode, and the value is never used. Any exception is printed and swallowed. UploadSavedLogsTask loops over every row from queryAllLogs, calls postLogToServer for each, and then calls deleteAllLogs unconditionally. So a network failure or a rejected reply still wipes the local store. The caller simply has no way to know the outcome.

I'll make postLogToServer return a boolean: true only when replyCode equals 1. The catch path, which covers a bad JSON body or a failed httpPost, returns false. In the task, I'll AND the results across the loop. Using &= rather than stopping early means every row still gets attempted. I only delete everything when all rows succeeded. Per-row deletion would be finer, but queryAllLogs and deleteAllLogs may not allow it, and the all-or-nothing rule can resend rows that already went through. That is the tradeoff. Other callers of postLogToServer probably need a look, though ignoring the return value still compiles. A test should check that one failed post keeps the logs, and that all-success clears them.